FlashState still reads and writes the enemy through member names that the enemy entity no longer uses consistently. Neighbouring states such as FreezeState and ShellAttackState already go through the enemy's revive timer, the skeleton's hud time scale, previousPosition for speed, the frozen and hurt flags, and the owner's damage hook. FlashState should use those same members so that it builds and behaves consistently with the other enemy states. Its behaviour must not change: the same delay, the same freeze and restore of animation speed, the same wall handling and the same 999-damage outcome.

FlashState does four things. The constructor takes the fractional part of the owner's timer duration times 100 as its delay. On entry it starts its own timer, truncates the owner's timer to whole seconds and restarts it, saves the skeleton's animation time scale and sets it to zero, deactivates the owner and zeroes its horizontal speed. On release it undoes that. Each execute clears a hit flag once the owner's timer expires, sets the move lock while visible2 is set, resolves wall collision, and then either steps the owner by baseHeight times its horizontal speed or kills it with 999 damage. Every one of these steps goes through owner members (timer, skeleton2.animator, velocity, moveLocked, hitEnabled, applyHit) that the sibling states now reach under other names.

The fix is a straight remapping to the names the siblings use: reviveTimer for the timer, skeleton2.hud with getTimeScale and setTimeScale for the animator, previousPosition for velocity, frozen for moveLocked, hurt for hitEnabled, and onHitDamage for the owner's own damage. I am not adding an alias or forwarding member on the entity for the old names. That would leave two ways to reach the same state and let the states drift apart again. I am also not reworking the logic, because the task is to keep behaviour the same. ShellAttackState still calls applyHit on the other actor, not the owner, so that call stays and only the owner's self-damage in FlashState moves to onHitDamage.

Some details have to survive the remap exactly. The delay cast truncates the duration to an int before multiplying, so 2.35 gives 35, and that order must hold with reviveTimer. The step condition is noHit or a horizontal speed that is exactly 0.0F, and the step adds baseHeight times previousPosition.x, not a position difference. The saved time scale goes back in hasChild, and active returns to true there. The name savedX is unclear for a time scale, but I will leave it alone to keep this focused.

A test should enter the state with a revive duration like 2.35 and check that the delay is 35, that reviveTimer is reset to 2 seconds, that the hud time scale drops to zero and comes back on release, and that horizontal speed is zero. It should also check that a nonzero speed without noHit calls onHitDamage with 999.